The banner ad manager still builds its banner on the old adsdk BannerAdView. The rest of the ad code is moving to the current banner wrapper, MaxBannerAd, which now reports display, click and revenue events. Banners should use that same wrapper so their behaviour and event logging match the other ad types.

BannerAdManager keeps one static adView of type adsdk.BannerAdView. It creates the view once with the ad unit id and activity, and returns early if a view already exists. It then attaches a MaxAdViewAdListener for load and other callbacks. Elsewhere, MaxBannerAd in taltaRel now wraps the MAX banner and forwards onAdDisplayed, onAdClicked and revenue events to the listeners it holds. It also reports those same events through AdLogger. The interstitial and rewarded managers are switching to their own helper classes too. The banner manager is the one still left on the old class.

The fix is a type swap: change the import, the field type and the constructor call. I am assuming MaxBannerAd takes the same (adUnitId, activity) constructor arguments and has the same setListener(MaxAdViewAdListener) method. That seems likely given the forwarding code, but I still need to check it, along with any other methods the manager calls on adView further down. Wrapping the old class or bridging between the two would keep two banner paths alive, so I would rather not. A test should confirm that only one banner is created across repeated calls, and that MaxBannerAd's display and click callbacks still reach the manager's listener.